The course web view screen has several robustness problems that show up as crashes or leaks. Tapping an external link on a device with no app able to handle it crashes the activity. After opening a link in a custom tab and finishing, setup keeps running on a dying activity. Reading the bundled course JavaScript never releases the stream. The time-tracking upload reuses request parameters shared across calls. The screen should degrade gracefully instead.

In the URL-handling path, when a link is not handled in-app, the code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If nothing on the device resolves that intent, ActivityNotFoundException is thrown and the activity dies. Catching that exception around the call and still returning true keeps the web view from loading the URL itself. I log it and keep the behaviour simple rather than add a resolveActivity pre-check, since the catch covers the race case too. Further down, after builder.launchUrl and finish(), execution falls through into the rest of the setup method. A plain return stops the remaining work on an activity that is already finishing.

The HTML builder opens R.raw.course_activity_js inside a try and never closes it. I hoist the InputStream declaration above the try so a finally block can close it, guarding null for when openRawResource itself throws, and catching the IOException from close separately. In the elapsed-time sender, requestParams is referenced without a local declaration, so it probably lives on the object and can carry stale keys between calls. A fresh HashMap per call fixes that. I still need to check that any field is removed or no longer read elsewhere, and that ActivityNotFoundException, IOException, Map and HashMap are imported. A test should pin down that an unresolvable external URL returns true without crashing and that each time upload sends only its own parameters.